The push SDK logs through a class named Logger2 in com.tortatix.push.util, and that odd numbered name is spread across CertificateManager, ApiClient, the init handlers, the receivers and other classes. Logging should go through a plainly named Logger across the whole SDK, so the codebase stays consistent and readable.

Right now CertificateManager imports com.tortatix.push.util.Logger2. When the state update post to ApiUrls.stateUpdateUrl succeeds it calls Logger2.debug, and when it fails it calls Logger2.error with the result code. Many other classes use the same utility, including ApiClient, CryptoUtil, InputCheckerHandler, SDKCheckHandler, DeprecatedConfigChecker, OppoPushMessageService, PushAgent, Dispatcher and BaseSupportPushReceiver. They call debug, error, info and log on it. I want one logging class called Logger, and every call site has to point at it.

I'm treating this as a pure rename. The message strings, levels and call sites stay exactly as they are, so log output shouldn't change. I could leave Logger2 in place as an alias, but that keeps both names alive. A clean switch is better. The utility class itself has to be renamed, or a Logger with the same static methods has to exist, and that still needs a check. I also need to grep for any leftover Logger2 references, and probably check ProGuard rules that name the class. A test only needs to confirm the project compiles and that messages still come out at the same levels.